The two pie-chart overloads of ToJPie9 in CChart take their inputs under names that do not fit the method's purpose. The parameters are expCanada and SSR, the local slice array is USExports, and the title argument is title9. These names read like leftovers from a sample about US exports to Canada, so anyone calling or maintaining the methods has to guess what each argument means. The parameters and locals should have names that describe their roles: the slice values, the slice labels, the resulting slices, and the chart title. Chart output and behaviour must stay exactly the same.

Both ToJPie9 overloads do the same work. Each builds a PieSliceDesc array sized by the numeric array. It fills every slice from the matching entry of the string array and the numeric array, and colours slice i with seriesColor[i]. It then hands the array to a PieChart through setSeries. The overload that takes a title also passes its last argument to getTitle().setText, where the other passes an empty string. The logic is fine. The problem is vocabulary: expCanada, SSR, USExports and title9 say nothing about values, labels or titles. Even the existing comment that explains the length contract ("SSR must have at least as many entries as expCanada") is hard to read for that reason.

I am going to rename in place: values, labels, slices and title. The comment that states the constraint gets updated to the new names so it stays accurate. I am deliberately not adding length validation or merging the two overloads into one. Both would be reasonable, but they change behaviour or structure, and this pass is meant to be a pure rename like the matching cleanups elsewhere (arg0 to message, soureMsg to sourceMsg). The Chinese comments and the sample-data comments above each body can stay as they are.

Parameter names are not part of a Java method's signature. Callers that pass arguments by position are therefore unaffected, and nothing else needs to change for compilation. I should still search for any reflective or documentation references to the old names. The existing edge cases carry over unchanged. If labels is shorter than values, or seriesColor has fewer entries than values, the loop still indexes out of bounds. I am leaving that alone here and only describing it accurately in the comment. The switch on userFlag and the rest of the rendering after setSeries are not touched.

Since nothing should behave differently, a test only needs to confirm equivalence. It should render a pie with a known values/labels pair through both overloads, with and without a title, and check that the slice count, labels, colours and title text are the same as before. It should also check that the output file is still written to fileNameChart at the requested width and height.